When a 1:1 call is answered on another device of the same account, this device keeps showing the ringing call's overlay. It gives no sign that the call was taken elsewhere. The overlay should show the caller's header with a short "taken on another device" state, then close.

CallOverlayHost draws the call screen in its own window while OpenCallScreen is set and the call is not idle. Today only CallFlowState.INCOMING gets the caller's header, built with UiUtils.renderCallTargetHeader and offering answer or decline. The view model is gaining a path for calls taken on another device. It stops the ringing, clears the offer and a connection pre-negotiated with that caller, and sets TAKEN_ON_OTHER_DEVICE. It then returns to IDLE after 2 s, unless another state was set in the meantime. Under the current condition that state falls into the ordinary call branch, which is wrong for a call this device never joined.

I'll widen the condition so TAKEN_ON_OTHER_DEVICE renders the same caller header as INCOMING. That reuses the existing layout, and uiState still holds the caller's details. I'll update the KDoc and comment to match. The header probably needs a check that it shows the taken text and does not offer answer or decline. A test should pin down three things: the overlay shows the header in TAKEN_ON_OTHER_DEVICE, it goes away once the state becomes IDLE, and a state set during those 2 s survives.